The Realm-backed model classes implement their proxy interfaces through accessor methods with short, meaningless names such as c2, G3, A0, s3 and C3. Other accessors in the same classes already use the realmGet$field and realmSet$field form. The code is hard to read and review as a result, and it is unclear which field each call touches. The wanted outcome is for every proxy accessor on Message2, and on its generated proxy, its callers and the related models, to follow the descriptive realmGet$/realmSet$ convention consistently. Behaviour stays unchanged.

Right now Message2 sets its fields through c2 (messageId), G3 (user, the "participant" link) and A0 (timestamp, the "receivedTime" column). It reads them through s3 and C3. realmGet$messageId is already descriptive, so one class mixes two naming styles. The constructors, the Parcel constructor, writeToParcel and the getters all go through these opaque names. The same mix shows up in DiscussData, FormEntity and MessageInfoRealmProxy. Nothing is functionally broken. The problem is that the names hide which column each accessor maps to, and the proxy overrides only line up because both sides share the same cryptic signature.

I'll rename each accessor after its Realm field rather than its Java field. So user becomes realmSet$participant/realmGet$participant, and timestamp becomes realmSet$receivedTime/realmGet$receivedTime. That matches the column names the proxy already uses, such as columnInfo.participantIndex, receivedTimeIndex and the "participant" and "receivedTime" JSON keys. I won't add wrapper methods that delegate from the old names, because that would keep two spellings alive.

These methods are interface overrides, so the renames have to land together everywhere. That means the proxy interface declarations, which I haven't checked yet, plus MessageInfoRealmProxy's overrides and its JSON and copy paths that call obj.G3 and newObject.C3/s3. DiscussData's and FormEntity's equivalents change as well, and any other callers need a search. The Parcel read and write order has to stay exactly the same, so that a parcel writes and reads back the same values.

A test should parcel and unparcel a Message2 built with a real User and again with a null user, then check that id, user and timestamp survive. It should also confirm that a JSON import through the proxy still populates the participant and receivedTime fields.